The bootstrap lambda in `ResourceIds` no longer builds. It imports account, flag, config, queue and preference types from packages that the project does not provide in that form: `app.account`, `app.flags`, `app.config`, `app.queue` and `app.state.FlagStore`. It also reads members by names the real classes do not expose.

The lambda should point at the classes the app actually uses for authentication, settings, survey preferences and the task queue, so the module compiles again. Every index should keep doing what it does today:

- set up remote config,
- keep a stable per-user seed,
- warm the user data before creating the tracker,
- write the survey flag.

Today `ResourceIds.invoke` switches on `index` and builds or touches a service for each case. Case 12 configures remote config and returns it before the async setters finish. Case 13 reads or creates a per-user seed under the key "seed_" plus the user id. Case 14 touches session state before creating a `Tracker`. Case 22 edits a flag through `MmkvEditor`. The trouble is in what these cases reference. `AccountPrefs`, `AccountSession`, `ConfigLambdas`, `FlagEditor`, `TaskQueue` and `FlagStore` resolve to packages and members that do not match the real code, so none of these branches compile.

Rewriting every call site to new names would touch a lot of lines. Instead I keep the local names and alias the real types in the imports:

- `AccountPrefs` and `AccountSession` both become aliases of `app.login.AuthManager`.
- `ConfigLambdas` becomes `app.settings.SettingsLambda`.
- `FlagEditor` becomes `app.login.PrefBooleanWriter`.
- `FlagStore` becomes `app.prefs.SurveyPrefs`.
- `TaskQueue` imports as the nested `queue.QueueWorker.TaskQueue`.

That keeps the switch body readable and limits edits to the member accesses that differ. I also add an import of `permission.PortComparator` next to `PortRegistry`. It is probably used in a branch further down the file, and that still needs a look.

The member accesses then have to follow the real API:

- The user id comes from `AuthManager.getSuid()`.
- The seed store is `AuthManager.prefs`.
- The warm-up touch is `userData`.
- The survey store is `SurveyPrefs.store`.

For remote config, the settings are no longer a prebuilt constant. I pass a builder block to `remoteConfigSettings` that delegates to `ConfigLambdas.remoteConfigSettings(this)`. `LoginUser` separately gets a `getUserId()` that returns `AuthManager.getUid()`. Here I deliberately use `getSuid()` for the seed key, and I should confirm that this is the identifier the seed should be keyed by.

There are a few edge cases. If `getSuid()` returns an empty value when nobody is signed in, the key becomes "seed_", and a signed-out seed gets stored and reused. That matches whatever happened with the old user id, but it is worth checking. The -1 sentinel for a missing seed stays. `prefs` must support `getLong` and the matching write, and `SurveyPrefs.store` must be the type `MmkvEditor.edit` accepts. `PrefBooleanWriter(true, 3)` must take the same constructor arguments the old `FlagEditor` did.

Tests should pin down the following:

- Index 13 returns the same seed across two calls for one user.
- Index 13 returns different seeds for two users, stored under "seed_<id>".
- Index 22 sets the survey flag in `SurveyPrefs.store`.
- Index 12 returns the `Firebase.remoteConfig` instance.
- Index 11 yields a `TaskQueue`.